The CallbackHelper class is full of redundant Kotlin that adds nothing and makes the code harder to read. Examples include `.toInt()` called on values already cast to `Int`, a local that only copies a parameter, a local string used once for a log tag, `null as Any?` passed to callbacks, and a safe cast to `String?` on a value that is already a nullable String. I'd like these cleaned up so the class reads plainly and stops drawing redundancy warnings, with no change in behaviour. The log tag, the messages and the null-handling paths must all stay exactly the same.

Right now CallbackHelper casts its `primary`, `secondary` and `tertiary` fields to `Int` and then calls `.toInt()` on the result. This happens in the two builders that create `f6_2` and `i6_2`, and in `buildHmacParameters`. In that last one the chain is `(primary as Int?)?.toInt()`. On an `Int`, `.toInt()` returns the same value, so the plain cast already gives the argument the constructors expect. The nullable form also works without the call. `primary as Int?` gives null when the field is null, and the existing `if (intValue == null)` branches still log "key size is not set" and "tag size is not set". A non-null value of the wrong type already throws ClassCastException at the cast today, so dropping `.toInt()` changes nothing there.

`parseUser` takes `jSONObject` and copies it straight into `userJson` inside the try. I will rename the parameter to `userJson` and remove the copy, so the rest of the body stays as it is. A parameter name matters to callers only if they use named arguments. That is worth a quick search for `parseUser(jSONObject =`, though positional calls are probably the norm. The JSONException catch and the null return for an empty userInfos array do not depend on the name.

In the Play Integrity failure branch, `val str = "b"` is used exactly once as the tag for `Log.e`. Putting the literal "b" inline keeps the tag and the message identical. Removing the variable only matters if something else in that scope reads `str`. The variable is declared right before the call and is probably used only there, but I'll confirm before deleting it.

Each `onSuccess(null as Any?)` call in the FlutterSecureStorage path can become `onSuccess(null)`. This applies to the migration-complete case 20, the first write attempt, and the retry after `w4.i_2.a` allows one. The cast only matters if the callback type declares overloads and a bare null would be ambiguous. I need to check that `w4.r_2` has a single `onSuccess` taking a nullable parameter. If it were overloaded, the cast would be meaningful and would have to stay. I'm not touching the retry structure or the guarantee that the callback gets exactly one result.

In `readDecrypted`, `getString(str, null)` on SharedPreferences already returns `String?`. The `as? String?` adds nothing, and the `?: return null` elvis still covers a missing key. The "ENCRYPTED:" prefix check that follows works on the same smart-cast String as before.

I'm choosing to delete these rather than replace them with some other form, such as explicit `Number` conversion or extra null checks. Those would change how wrong types are handled, and this is meant to be a behaviour-free cleanup. No other files should need changes unless the named-argument search turns something up. For tests, I'd cover three things. The `f6_2`/`i6_2` builders and `buildHmacParameters` should return the same objects for given Int fields, and should return null with the same logs when sizes are missing. `parseUser` should still return null on a missing key or empty userInfos. `readDecrypted` should return null for an absent key and pass through values without the "ENCRYPTED:" prefix unchanged.